In the invoice-merging code of MergeInvoiceServiceImpl, the map of merge rules loaded for each invoice type is held in a variable called loadFromCache. That name describes how the data was fetched, not what it holds, so the per-type rule lookup and the fallback to the "other" type are harder to follow than they need to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each invoice-type group, the loop builds a filter on invoicetype and calls BusinessDataServiceHelper.loadFromCache on "er_invoicemergerule". It keeps the resulting map in a local variable named after the helper method. If that map is empty, the code switches invoiceType to InvoiceTypeEnum.key_11 and loads again into the same variable. It then takes the first value through values().iterator().next() as mergeRuleDO. A reader seeing the name loadFromCache at the isEmpty check or the iterator call has to look back to learn that it holds merge rules. Renaming it to mergeRules makes the intent readable where the map is used.

This is a pure local rename. All uses sit inside this block: the declaration, the reassignment in the fallback branch, the isEmpty check and the iterator call. Nothing else in the file or project needs to change. The existing comments about the fallback and the NoSuchElementException assumption still hold, so I leave them and that behaviour as they are. There is no new logic to test. Any existing tests of the merge path should pass unchanged, and a compile is enough to confirm no reference was missed.